The disk-space and app-presence helpers are confusing to read and maintain. `getFreeDiskSpace` calls a helper named as if it reports available memory, and passes it a context, yet it actually returns free bytes on external storage. The app-existence check is misspelled ("Exsit"). The SIM helpers in the native bridge use vague local names like `str`, `rl`, `g` and `CountryZipCode`, which hide that they deal with the SIM operator string, ISO country codes and calling codes. Please give these clear names without changing what any of these functions return, so the next reader isn't misled.

Today `getFreeDiskSpace` delegates to `CommonUtil.getAvailableMemory(IxvoTecSDK.mContext)`. The name says "memory" and the signature takes a `Context`, but the body builds a `StatFs` on `Environment.getExternalStorageDirectory()` and returns `getAvailableBytes()`. The context is never used. Its own doc comment already says it measures the same SD-card volume as `getTotalSDCardMemory`. So the name and parameter both mislead: a reader expects RAM and assumes the context matters. I'll rename it to `getAvailableSDCardMemory`, which pairs with `getTotalSDCardMemory`. Since nothing reads the context, I'll drop the parameter too. Keeping an unused argument would only invite callers to wonder whether passing null is allowed.

`isApplicationExsit` is a plain typo. It becomes `isApplicationExist` with the same `(Context, String)` signature and the same `getPackageInfo` body. In `isAppExist` the temporary `isExist` local adds nothing, so I'll return the call directly.

The SIM helpers keep their logic exactly. `getMnc` still requires `simOperator.length() >= 5` and takes `substring(3, 5)`. `getMcc` still requires `>= 3` and takes `substring(0, 3)`. Both still return null when `mContext` is null or the string is too short. The only change is renaming `mTelephonyManager`, which looks like a field but is a local, and `str` to `telephonyManager` and `simOperator`.

In `getSimCountry`, `CountryZipCode` is really a dialling code, so it becomes `callingCode`. `CountryID` becomes `simCountryIso`, `rl` becomes `countryCodes`, and `g` becomes `codeAndIso`. The loop, the comma split, the trim comparison against the uppercased ISO, and the empty-string default all stay as they are. This function doesn't null-check `mContext`, and it indexes `codeAndIso[1]` without checking the split length. I'll leave both alone here, because this is a naming pass and changing behaviour would mix concerns. They probably deserve a separate look.

What else has to move: both `CommonUtil` methods are public statics, so every caller of `getAvailableMemory` and `isApplicationExsit` in the project must be updated, and I need to search for them beyond this class. If anything outside the module, such as native code reaching through JNI, binds to those names, the rename would break it. The `CMPNativeUtil` entry points themselves keep their names, so whatever calls them is unaffected. A test should pin down that `getFreeDiskSpace` still matches `StatFs(externalStorage).getAvailableBytes()`. It should check that `isAppExist` returns true for an installed package and false for a missing one. It should also check that MCC/MNC parsing of an operator like "46001" yields "460" and "01", with null for short strings.